The yearly voltage-harmonic screen crashes in a few situations. If the user leaves the screen, or changes the period, before the data arrives, a late reply tries to update views that no longer exist, or overwrites the chart and figures for the newly chosen period with older data. A max/min timestamp shorter than the full date-time format also crashes the screen, and so does a non-numeric value in the curve data. The screen should show the data for the current selection, skip anything it cannot use, and never crash on these replies.

`initData` sends two requests: `getMAXMIN` for the yearly three-phase THD curves, and a second one whose callback fills in the max, min and average texts and their times for phases A, B and C. Each callback returns early only when `response.body()` is null. Otherwise it goes straight on to parse the body and touch the chart and the TextViews. Nothing checks whether the fragment still has a view. Nothing checks whether this reply belongs to the latest call of `initData`.

That causes two failures. A reply that lands after `onDestroyView` (the class holds an `Unbinder`, so the bound views are probably released there) writes into views that are gone. A reply for an earlier `time` or `resourceId` can land after the reply for the current selection and overwrite it. I plan to add an int field, `requestSeq`. `initData` increments it and copies the value into a final local `seq` that both anonymous callbacks capture. Each callback then also bails out when `getView() == null` or when `seq != requestSeq`.

I could instead keep the two `Call` objects and cancel them in `onDestroyView` and before each new request. That means two extra fields and cancel logic in several places, and a cancelled call still reaches `onFailure`, so the failure paths would need looking at as well. The counter handles the stale case and a `getView()` check handles the destroyed case, both at the start of each callback. Retrofit on Android probably delivers callbacks on the main thread, the same thread that calls `initData`, so a plain int without synchronisation should do. I should confirm that for `RetrofitManager2`.

The time texts use `trim().substring(5, 16)` behind a guard that only asks for a trimmed length greater than 5. Any timestamp 6 to 15 characters long therefore throws. I will cap the end index at `Math.min(16, length)`. A full timestamp still yields characters 5 through 15. A shorter one yields whatever follows the year and separator, and anything of length 5 or less still shows "-". The same change applies to all six max/min time texts, and I will adjust the comment to say "up to" eleven characters.

The curve callback catches only `JSONException`. The values it turns into a map for `initLine` are probably parsed as numbers. A value like "-" or an empty string would throw `NumberFormatException`, which escapes the catch and crashes the screen. I will widen the catch to cover it too. On that path the chart is left as it was, which matches how a missing body is treated now. I need to check that `initLine` is not half-called before the exception, so no partial chart is drawn.

Tests should cover these cases. A reply delivered after the view is destroyed changes nothing and does not throw. When `initData` runs twice and the first reply arrives last, that reply is ignored. A timestamp such as "2023-05-01" shows "05-01" instead of crashing. A full-length timestamp still shows its eleven characters from position 5. A non-numeric curve value leaves the chart untouched without an exception.